In NotificationReceiver, the local holding the corrected current time of day is named sleepAndroidTimeHelper. The name says nothing about what it holds and reads like a helper object. It should be renamed to describe its contents so the alarm-matching code is easier to follow, with no change in behaviour.

The receiver takes the hours and minutes from the local time and turns them into milliseconds since midnight. It passes that to alarmHelper.fixCurrentTime, and the comment gives 8:30 as 30,600,000. The result is kept in sleepAndroidTimeHelper, which is only used to build currentTimeAlarm from TimeUtils.getHoursAnotherSleep and TimeUtils.getMinutes. The name is unclear and suggests an object, not a millisecond value, so anyone reading it has to trace the call to learn what it holds.

I'll rename it to currentTimeOfDay to match the comment above it, and update both uses. The calls and the arithmetic stay as they are, so behaviour cannot change. The local is scoped to this method, so nothing outside it needs updating. The same tidy-up probably belongs in ReminderPresenter, where the loop variable i should become reminder. No new test is needed because this is a pure rename, but any existing tests should still pass.